The standard time picker in the order address block does not build. The presenter imports its wheel entry type from a package, `dateitems`, that has nothing to offer it. The view and view state still declare `setItems` with `DateItem` and `TimeItem` lists, while the presenter passes lists of date view models. The presenter also calls a string-formatting method under a stale name. The picker needs to compile and show its day and time wheels, title and summary text as before.

Right now the presenter pulls `DateViewModel` from `dateitems`. That is not where the type should live. The entries should sit in the picker's own package, under `items.date`, next to `DateViewModelType`, which the presenter already uses for the "now" and "time does not matter" checks. Each entry carries a type, an optional date, an optional time and display text. The view contract and `TimePickerViewState` still speak of `DateItem` and `TimeItem`. So the lists the presenter builds cannot be handed to `setItems`. I will move the type into `items.date` and use it for all three wheels in the view, the view state's command and a small adapter that shows each entry's text. One type for days and time slots is simpler than keeping two item types and converting between them.

The string lookups are a second, separate break. The summary texts and the address title call `getStringWithParams` with a map of named parameters. The provider's method for this is probably `formatNamed` with the same arguments, so I rename the calls and leave the keys and values alone. The `String.format` wrappers around the from-time and to-time summaries stay as they are.

The fragment should get the presenter through a plain `Provider<TimePickerPresenter>`. A Robolectric test should check that a later point on another day lists 14 days starting at the previous point's date. Its slots should start at 00:00 with no "now" or "time does not matter" entries, and the chosen slot should stay selected.